The alternate load-more scroll listener in the market sections still refers to an old collection-helper package, calls an unclear layout-manager method named P(), and fetches the event bus through an unclear accessor. Other classes in the package have moved to the current names, so this listener has to follow. Once it does, reaching the end of a style band posts the end-reached events as it did before.

When the list goes idle, this listener checks whether the last item position equals the adapter's item count minus one. If it does, it posts end-reached through CollectionHelper, with false when selectedIndex is 0 and true when it is 1, and moves selectedIndex up each time. The progression is correct, but the references are stale. CollectionHelper is imported from app.base.util, while BestOfStyleAdapter now imports it from app.common. The layout manager call is the unclear P(), and the bus comes from s.b.b.c.c(). The neighbouring classes have already moved to FragmentManager, app.api.ApiProvider and the app.common helper, so this file probably no longer fits with them.

I'll keep the logic as it is and only update the references. P() becomes findLastVisibleItemPosition(), which matches the comment about the user being at the end of the list. The bus becomes EventBus.getDefault(), written fully qualified so I don't need another import. Both branches, and the case where selectedIndex is already 2 and nothing is posted, stay as they are. A test should scroll to the last item and check that the first idle posts false, the second posts true, and the third posts nothing.